In the square pack editor, when one of the chosen photos can't be read, an error dialog appears saying the Nth image could not be loaded. Pressing Back dismisses it and leaves the user in an editor where no pack can be built. The error should stay up until the user taps its button, and that button should close the editor.

When SquarePackActivity finds that a photo can't be read, it builds an alert whose neutral button calls finish(). It shows the dialog first and only then calls setCancelable(false). Back still dismisses the dialog, so the cancelable setting is probably not applied to the dialog that is already showing. The user is then left in an editor with a missing photo and nothing to recover with. The fix is to call setCancelable(false) before dlg.show(), so the dialog is built non-cancelable from the start. I prefer this to adding a cancel listener that also finishes the activity. The intent here is that only the dialog's own button closes the editor, and Back on this screen is meant to be ignored, not treated as confirmation.

The test should build a three-photo relay intent and point the second photo at a file that does not exist. It then starts the activity and polls idle until the latest dialog is an AppCompat AlertDialog, since loading is asynchronous. It should check the exact message "2번째 이미지를 읽어 오는데 실패 하였습니다.", which confirms the index is reported one-based. Next it calls onBackPressed on the dialog and asserts the dialog is still showing. Finally it clicks BUTTON_NEUTRAL, idles, and asserts the activity is finishing.